The resource update download has three problems. Its progress percentage is wrong, because it is scaled by the file number when it should not be. Download failures whose message matches none of the known cases are silently ignored, so the dialog hangs. Choosing cancel leaves the update dialog on screen. Progress should be accurate, every failure should be reported, and cancel should close the dialog fully.

In the download progress callback, arg1 is computed as (currNum + 1) * current * 98 / (length * total). That multiplies the per-file progress by the file index, so the value is inflated for later files and can pass the 98 ceiling. I'll drop the currNum factor and compute current * 98 / (length * total). The meaning of total and length comes from the surrounding code, so it's worth checking that the result stays in range across files. In onFailure, the message checks are independent ifs with no fallback. Any error text without "refused", "Not Found" or "completely" sends nothing, and the UI waits forever. I'll chain them as else-ifs and send -11, the same code as a refused connection, in a final else so the user always gets an error.

In the click handler, case -2 cancels only the dialog interface passed in. The dialog field may be a different, still-visible dialog, so I'll also dismiss this.dialog when it is not null. A test should pin down three things: progress never exceeds 98 on the last file, an unknown failure message still yields -11, and cancel leaves no dialog showing.